The location fix type exposes too little for the code that consumes it. The pipeline handler and other callers need to know a fix's vertical (altitude) accuracy. They need to know whether the fix came from GPS and what it looks like as a world point. They need the bearing through a getter, and whether accuracy and altitude are present. Most of all they need to know whether the snapper has seen the fix, and if it has, whether the fix was snapped onto the route. That data already lives on the builder but is dropped when a fix is built. All of it should survive building a fix and converting it back into a builder.

Today LocationFix copies latitude, longitude, altitude, accuracy, bearing, speed, provider, elapsed time, extras and the raw fix from LocationFixBuilder, and nothing more. The builder now carries more: altitudeAccuracy (NaN by default), a SnapInfoBuilder for what the snapper reported, and a lazily made SnapDetails holding the snapTarget. The fix never receives these, so after build() callers lose the vertical accuracy and every trace of snapping. A toBuilder() round trip also drops them, and copyOf() goes through toBuilder(). The pipeline handler is moving to locationdata.LocationFix and LocationFixBuilder, so the fix itself has to answer the questions it will ask.

I'll store verticalAccuracy straight from altitudeAccuracy. For snapping, I'll build snapInfo once in the constructor and copy snapTarget out of the builder's SnapDetails. I'll touch snapDetails() only when snapInfo is non-null, because that accessor creates an empty SnapDetails as a side effect. I could instead let callers read snapInfo and snapTarget and test them for null themselves. But "is this fix on the route" is asked often enough that it should be one answer, fixed at construction. So I'll add a small SnapState: known means snap info is present, and onRoute means a target was recorded. Since the target is only read when snap info exists, onRoute implies known. toBuilder() has to reverse all of this. It sets altitudeAccuracy back, and when snapInfo is present it restores snapInfo.toBuilder() and writes snapTarget into snapDetails(). When snapInfo is null, toBuilder() leaves snapDetails untouched, so no empty details appear. A fix with snap info but no target round-trips as known but off the route.

The remaining accessors are simple. getFromGps() compares LocationManager.GPS_PROVIDER against provider, with the constant on the left so a null provider gives false. toPoint() goes through m0_2.A(latitude, longitude), the same way the builder does. getBearing(), hasAccuracy() and hasAltitude() follow the existing NaN convention used by hasBearing(). hasVerticalAccuracy() follows it too. Whatever converts incoming fixes into builders probably needs a look so that it actually fills altitudeAccuracy and the snap fields. Otherwise the fix will still report them as unknown.

Tests should check four things. First, a builder with altitudeAccuracy set yields a fix with that verticalAccuracy, and hasVerticalAccuracy() is false when the value is left at NaN. Second, a fix built without snap info has a null snapInfo and snapTarget, and its SnapState isUnknown(). A fix with snap info but no target is known but not onRoute, and one with both is onRoute. Third, copyOf() keeps verticalAccuracy, snapInfo and snapTarget. Fourth, getFromGps() is true only for the GPS provider and false for a null provider.